The statistics screen's pull-to-refresh puts the analytics logging and the data request in the fragment, so the view model cannot be tested for it on its own. Tapping the rank image also opens settings when it should close the screen, and that close should be logged.

Today the refresh listener logs a PULL_TO_REFRESH profile click and then calls requestDataUpdate, with a comment saying the click goes out before the refresh starts. I want that pair moved into one view model method, so the order is fixed in a single place and is testable. This matches how other screens now work, such as the streak click that goes to MapViewModel. requestDataUpdate still returns early when dataUpdateJob is active. A pull during a running refresh therefore still logs the click but starts no second fetch. The rank image handler, which now logs SETTINGS and runs StatisticsScreenCommand.OnSettingsIconClicked, will log CLOSE_BY_CLICK_ON_ADJUST_PHOTO and call router.exit() instead.

I need to confirm that this click type exists in ProfileClickEvent. I also need to check whether the settings command is still used anywhere else, or whether it is now dead. A test should check that the new view model method logs PULL_TO_REFRESH before it requests data. It should also check that tapping the rank image logs the close type and exits the router, not opening settings.